The base dialog overrides lifecycle methods and calls framework accessors under short, unclear names (a, B, i, g, m, q) rather than the names DialogFragment uses. It is hard to read and mixes with onCreateView, which already uses the real name. Those overrides may not even hook into the fragment lifecycle, so the width fit on resume and the listener clearing on detach may never happen. The dialog should use the standard lifecycle and accessor names and behave as its comments describe.

BaseDialog extends DialogFragment and overrides a(Bundle), B() and i(). It reaches the dialog, the host activity and the arguments through g(), q() and m(). Only onCreateView carries a recognizable framework name. The comments say the listener is cleared "in the i() override" and B() calls fitWidthToScreen, but nothing in the class ties those single letters to onCreate, onResume or onDetach. If the DialogFragment in use does not expose those names, these are probably plain new methods that the framework never calls. Then the window would not stretch to the full display width, and the listener would outlive the host. Either way, the code cannot be checked against the lifecycle.

I plan to rename each override to the method it is meant to be: onCreate, onResume and onDetach. The calls become getDialog(), getActivity() and getArguments(), and the doc comment on listener will point at onDetach(). I will keep the behavior the same. onCreate still calls getArguments() and ignores the result, so it stays a no-op. requestFeature still runs before the layout is inflated. setCanceledOnTouchOutside(false) stays, so the buttons remain the only way out. AttachFileDialog and MoveToFolderDialog use the same short names, so they need the same renames, including setArguments, dismiss and their comments. Any other dialog in the project built the same way still needs a look.

Once onResume really runs, fitWidthToScreen dereferences getActivity() and getDialog() with no null check. That is fine while the dialog is shown by a live activity, but it is worth watching. A test should confirm three things. After resume, the window width equals the display width in pixels and the height is WRAP_CONTENT. A touch outside leaves the dialog open. After detach, button clicks reach no listener.